The second tab of the main screen shows the circle feed, but that slot should now host the activities section. Users who tap the second tab should land on activities. The circle screen should no longer be shown there, while the other tabs keep working as before.

MainActivity builds its tabs lazily. In the switch on the selected index, case 1 creates the fragment the first time, adds it to R.id.id_content and stores it in circle_fragment. Later it only shows the stored instance. That case currently constructs a CircleFragment, which is why the second tab shows the circle screen. To put activities there, I swap the construction and the import for ActivityFragment, which probably lives in the same com.zaldanix.fragment package next to CourseFragment, FindFragment and MineFragment. The other cases stay as they are.

I keep the field name circle_fragment instead of renaming it. A rename would spread to the hide/show logic and other places that use the field without changing behaviour, and it is probably typed as the base Fragment, so assigning the new class should compile. I still need to check that type.

ActivityFragment's class and layout, the tab's label and icon, and whether CircleFragment is still used anywhere else all need a look. A test should tap the second tab and check that the activities screen appears, and that tapping it again shows the same instance rather than adding a second one.